The brand module's screens refer to the data-binding variable id through `com.landero.brand.BindingVariables`, not through the standard generated `BR` class that data binding produces. The binding id should come from `BR` everywhere so the module builds and binds against the generated ids consistently.

Right now MaterialCostFragment passes `BindingVariables.viewModel` to the `BaseLazyFragment` constructor alongside `R.layout.brand_fragment_cost_material`. The same holds for the other brand fragments and activities, and even for the hand-written `EditRepairOrderBindingImpl.setVariable` comparison. The id the base class uses to set the view model has to match the id the binding classes check. So I want a single source, and the data-binding-generated `BR` in `com.landero.brand` is the natural one.

The fix is a plain rename: import `com.landero.brand.BR` instead of `BindingVariables`, and pass `BR.viewModel`. I'm not adding a wrapper or alias. The sweep has to cover every file in the module, Kotlin and Java, or one leftover reference breaks compilation. After that, a build should pin down that no `BindingVariables` references remain. Opening each screen should confirm the view model still gets bound, with `setVariable` returning true for `BR.viewModel`.